In the base fragment, calling startUpdate to debounce an update wipes out every pending runnable and message on the shared handler. Other delayed work or messages that subclasses post to that handler silently disappear. The debounce should cancel only its own earlier pending update. Everything else queued on the handler should keep running.

Today startUpdate calls mHandler.removeCallbacksAndMessages(null) and then posts a runnable with a 1200 ms delay that calls update(num). Passing null removes everything queued on mHandler. The doc comment even says so. mHandler is a protected field in the base class, and there is a message-handling import, so subclasses probably post their own messages or runnables on it. Each debounce call quietly drops that work.

The fix is to tag the debounced runnable with a private token object and cancel only by that token. postDelayed takes a token parameter only from API 28, so I switch to postAtTime with the token and SystemClock.uptimeMillis() + 1200. That keeps the same 1200 ms delay. The "last call wins" behaviour stays the same. I also update the doc comment. A test should check two things. Repeated calls within 1200 ms still produce one update with the last num. An unrelated message or runnable posted on mHandler still runs after startUpdate is called.